When a consent action has nothing to act on, the consent screen stays stuck on its loading indicator. This happens when a disclosure option does not apply, or when a consent has no consent id for a full or per-account revoke. In these cases the spinner should go away and the screen should stay usable.

In ConsentPresenterImpl, each action calls view?.showLoading() and then may leave early. The disclosure toggle maps NOT_APPLICABLE to null and then leaves through an elvis return. Both the full revoke and revokeAccountConsent return as soon as consent.consentId is null. None of these early exits ever calls hideLoading, so the only path that clears the spinner is the one that goes through the repository call and its subscriber. The early exits are correct to make no request, but they leave the view in its loading state.

The smallest fix is to make each elvis branch hide the loading indicator before it returns, using run { view?.hideLoading(); return }. That keeps the guard clauses where they are. The other option is to check for null before calling showLoading. That would mean moving showLoading in three places and changing when the loading state begins, so I prefer the first approach. The view can be null, and the safe call already handles that. Tests should check that hideLoading is called and no repository method is invoked for NOT_APPLICABLE and for a null consentId in both revoke paths.